Turning background notifications on or off in local settings reads the push mechanism from a different string resource than the boot-time code reads. The two can disagree, so the toggle may start or stop the wrong service, or none. Both places should follow one configured transmit mode, "http" or "socket", so that both act on the same service.

The listener reads R.string.push_mode. If the new value is true, it starts CheckNewService when the mode is "http" and TuisongService when it is "socket". If false, it stops the matching service. It then sets the summary and saves "bgnotification". The boot receiver makes the same choice but reads R.string.pushtype. Two resources holding one setting can drift apart. Then the service a user turns off in settings may not be the one that was started at boot.

I am moving both places to one resource, config_comet_transmitMode, in place of the two old names. I am not adding a shared helper. That keeps the listener change small and leaves the logic as it is. The resource must exist in the values files, and any other readers of push_mode or pushtype probably need the same rename; I still have to search for them. A value other than "http" or "socket" still starts or stops nothing. A test should set the mode, flip the checkbox, and check which service was started or stopped and that the "bgnotification" preference matches.